The Robolectric test classes describe themselves with references to outside tracking: "Issue 7", job numbers in square brackets such as [13], [14] and [15], "Job 48" style section markers and "JOBS.md §3". Someone reading a test without those documents cannot make sense of the numbers, and the numbers go stale as soon as the tracking changes. The class comments, test comments and section dividers should describe only the behaviour each test checks, in plain words. The wording about behaviour should stay as it is, and no test should change.

Right now the header of TasksHomeTest begins "Issue 7, the Tasks home:" and tags three of the listed parts with a bracketed number. Each test's Javadoc then starts with one of those tags, [13], [14] or [15]. The same habit runs through the neighbouring test classes. SettingsAndFavoritesTest labels its dividers "Job 48", "Job 49" and so on. DirectoryTest points to JOBS.md and numbers 36 to 40. WritingMailTest and the cutoff test open with "Issue 9" or "Issue 6" plus bracketed numbers, and StartAndSignInTest opens with "Issue 6". The descriptive text that follows those markers already says what each test verifies. The numbers add nothing for a reader who lacks the external list.

I will strip only the markers and keep every remaining word. In TasksHomeTest that means "Issue 7, the Tasks home" becomes "The Tasks home", the bracketed numbers come out of the list, and the leading tag goes from each method comment. Where a comment then starts a sentence, I capitalise the first word, as in "Change the server location" or "Launch, the update prompt…". I considered swapping each number for a name, but that would still tie the comments to a scheme outside the code. The behaviour text already does the job a cross-reference would do.

Nothing executable changes here: no test names, no assertions, no imports. The edge cases are textual. Numbers sit in the middle of sentences, for example "compose [16, 41]", and the text around them has to read cleanly once they are gone. Real values such as the 15-10-2021 cutoff, "30 unread mails" and "the first 25" are facts of the tests and must stay. The other test files not touched yet probably need the same pass. A search for "Issue", "Job" and bracketed numbers in comments should turn up any I miss. Since only comments change, the check is that the suite compiles and passes exactly as before.